In the tab-host test setup, pressing back on the market tab while its drawer is open should close the drawer by broadcast, not leave the screen. The embedded tab activity's parent must be one that Robolectric itself recognises, so that a test can check this.

The LocalActivityManager shadow builds each tab activity with an ActivityController. It then copies the real manager's mParent straight into Activity's mParent field with ReflectionHelpers, and drives create, start, postCreate and resume. Robolectric's ShadowActivity probably keeps its own record of the parent, and the shadowed getParent/isChild likely read that record. If so, a raw field write leaves the shadow thinking the activity has no parent. Then parent-dependent paths, such as onBackPressed in a child of the TabActivity, probably behave like a top-level activity. I'll set the parent through Shadows.shadowOf(controller.get()).setParent, still reading mParent from the real manager, so both views agree. It must happen before create(), as the current field write does.

The broadcasts sent from MainPriceListA and M1010_NewsA also get setPackage(getPackageName()), probably so the app's own receivers get them during the test. The new test opens the list tab's drawer without animation and presses back. It should check that the drawer ends up closed, calling computeScroll on each poll, and that the activity is not finishing.